Media playback gets stuck when something goes wrong. If a resource path doesn't exist, creating the player fails on a null stream instead of trying another way. If video can't be played, the rest of the app still seems to think media is active and never regains control. A failed stop can leave a half-dead player behind. Events from an old player can also disrupt the one that replaced it. Failures should be cleaned up and reported so the app carries on.

Right now the audio path calls Manager.createPlayer(instr, mimetype) even when getResourceAsStream returns null. The fallback to Manager.createPlayer(source) only runs if that call returns null, so it probably never gets a chance. I'll make the stream-based creation conditional on instr being non-null so the fallback actually applies. For video, a missing resource should become a MediaException I throw myself, so it goes through the same catch handling. The MediaException and IOException catches are currently empty. In both I'll print the exception, call d_2() to tear down, and clear b.a_5().c_5. That flag is probably what tells the caller media is busy. The branch that returns early for non-http, non-absolute paths also has to clear it, or the caller waits forever.

In the stop routine, a MediaException currently leaves the player field set. I'll close it and null it out there too, though I still need to check that player can't already be null at that point. Finally, playerUpdate receives the Player as a parameter, and a replaced player can still deliver STOPPED or end-of-media. That would hand control back through b.a_5().d_2() at the wrong time, so I'll ignore events whose player isn't the current this.player whenever that field is set. A test should cover a missing resource, an unsupported path, and a stale event, checking that the flag is reset and the current playback survives.